Reading or writing the device backup key through the settings store looks like a plain field access, even though the store is being reworked so the key is handled by explicit operations. The backup restore paths need to keep working against that reworked store, with a missing key still reported.

BackupManager touches the device key in two places. When restoring with the existing device key, it reads store.dek and throws a BackupException telling the user to restore with the recovery passphrase if it is null. When restoring from the passphrase, it saves store.dek along with serverToken and recovery. The store is moving the key behind explicit accessors, probably because loading or saving it now does real work that a property setter would hide. So the property access no longer compiles, and both call sites have to switch to store.getDek() and store.setDek(dek).

The null check must stay as it is. The comment explains why the code reads the stored key rather than calling getOrCreateDek: a freshly made key could never decrypt the uploaded payload. That means getDek() has to return null when no key exists, not create one. serverToken and recovery keep their property form. Other callers of the old dek property probably need the same update. A test should check that restoring with no stored key raises that exception without creating a key, and that after a passphrase restore getDek() returns the recovered key.